When any single resource on a loaded page fails, such as one image, the WebView screen switches to its error state and shows the failure text, even though the page itself is fine. Only failures of the page itself should do that. The WebView should also stop loading plain-HTTP content inside HTTPS pages.

Today `onReceivedError` in `WebViewUtils` calls `onLoadingStateChanged(false, true, errorMessage)` for every error the WebView reports. WebView calls this for subresources as well as the document. So a missing logo or a blocked script puts the whole screen into the error state. I'll guard the call with `request?.isForMainFrame != false`. That covers main-frame requests and also a null request. The existing test already passes null and expects the error message to show, so a null request must keep counting as a page error. Subresource failures are still logged through `Log.e`, so they stay visible for debugging. `onReceivedHttpError` still needs a look to see whether it has the same issue.

Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. A side effect is that any HTTP subresource on an HTTPS page will now be blocked. That is another reason the main-frame check matters: a blocked resource should not blank the page.

In the tests, I'll read the real `WebView` settings, so the test helper needs to expose `findWebView()` rather than only the shadow. I'll assert the mixed-content mode. I'll send a non-main-frame error and check that its description is not shown. The null-request case should keep showing the error.